On the select-client screen, the back arrow in the custom title bar does nothing when tapped, so users have to use the system back key to leave. The arrow should close the screen like a normal back action. The select-all row is currently wired to the screen's shared click handler, and that hookup is no longer wanted. The arrow is the first thing users reach for, so a dead control there makes the screen feel broken and traps people who rely on on-screen navigation.

Right now the binding looks up ll_check_all with findRequiredView, casts it into llCheckAll and stores it in view7f0a0437. That field is probably what gets the click listener routed to onViewClicked, the same handler the confirm button uses. By contrast, ll_tabar_left_back is bound near the end with a plain findRequiredViewAsType. Nothing attaches a listener to it, so tapping the back arrow has no effect, and that is the cause of the bug.

My fix is to turn the binding around. llCheckAll becomes a plain typed lookup. ll_tabar_left_back takes over the findRequiredView, castView and view7f0a0437 sequence, so it gets the shared listener. I'll drop its later duplicate lookup so the field is assigned only once. I could add a second listener field for the back view and leave the select-all row as it is, but the select-all click is not meant to go through this handler anymore. Reusing the slot keeps the listener setup and the unbind cleanup unchanged. The field name still carries a hex-like suffix whose meaning is unclear, so I'll leave it alone rather than rename it across the class.

Because onViewClicked is shared, it has to tell views apart by id. In the activity I'll add a case for R.id.ll_tabar_left_back that calls onBackPressed, next to the confirm case. Any existing case for ll_check_all, and whether select-all still works through rbSelectAll or some other path, needs a look. A test should check that tapping the title-bar back finishes the screen. It should also check that confirm still calls sureSelectClient, and that the select-all row no longer sends its clicks to onViewClicked.